In the stats list, row colour swatches can show the wrong colour after scrolling. That happens because every row tints the same shared drawable. Tapping a row while it is being laid out or removed can also crash the app. Each swatch should keep its own colour, and such taps should do nothing.

Right now onBindViewHolder fetches the swatch shape with getResources().getDrawable(2131230966), casts it to GradientDrawable, calls setColor with the item's colour, and sets it as the background. Drawables loaded from the same resource share their constant state. Tinting one therefore probably tints every swatch built from it, so the last bound colour wins. Calling mutate() before setColor gives each bind its own state. That is a smaller step than building a fresh GradientDrawable in code, and it keeps the resource as the single source of the shape. The cast still requires that resource to be a GradientDrawable.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is pending layout or being removed. Passing that to getStatsItem would probably index out of range. I return early in that case. The same two fixes belong in the other adapters with the same pattern. A test should bind two rows with different colours and check that each background keeps its own colour. It should also check that a click at NO_POSITION never reaches the listener.